When a brand description is written out as JSON, it gains an extra "defaultMeasurementUnit" field that mirrors "measurementUnit". Only the brand's real fields should be written, so that saved or sent brand data matches what the server provides and reads back cleanly.

BrandDescription holds `measurementUnit` as a JSON property. It also has a helper, `getDefaultMeasurementUnit()`, that maps that value to a MetricSet: imperial for "I", metric for anything else. Because the helper's name starts with "get", Jackson treats it as a bean getter. So serializing the class writes a second "defaultMeasurementUnit" field next to the real one. That field duplicates data. On the way back in it is probably unknown and has no setter, so it is either silently dropped or rejected, depending on how the class's `@JsonIgnoreProperties` is set up. That still needs a look.

Renaming the method to something without the "get" prefix would also stop Jackson from seeing it, but every caller would have to change. Marking the method `@JsonIgnore` keeps its name and its behaviour and simply hides it from Jackson. A test should serialize a description whose unit is "I" and check that the output has "measurementUnit" but no "defaultMeasurementUnit". It should then read that output back and check that the helper still returns imperial.